The QR reader's failure toast passes bare numbers for its duration and gravity, and a doc comment has to explain what 1 and 17 stand for. The code should say what it means on its own, with no behaviour change: the toast stays long and centered.

Today QrFailureToast's invoke reads the exception message. If the message is null it shows nothing. Otherwise it calls Toast.makeText with duration 1 and setGravity with 17, and stores the result in a local named makeText, which reads as if it were a method. The class doc explains that 1 is LENGTH_LONG and 17 is CENTER. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER, which needs an android.view.Gravity import. I'll rename the local to toast and drop the number explanation from the doc, because the constants now say it. The offsets stay 0, 0, and the null-message guard stays as it is.

BaseFragment.addView gets the same cleanup: WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER replace -2, -1 and 17, and the numbered locals get clearer names. Other places probably use the same magic numbers and still need a look. A test only needs to pin down the behaviour: a non-null message gives a long toast centered at zero offset, and a null message shows nothing.